The calendar screen no longer builds against the date picker: the picker's way of registering a date-picked callback has changed, and it can now report a missing date. The screen should keep working, selecting the chosen date and turning the toggle on, and should ignore an empty pick.

Right now CalendarFragment builds a CalendarPicker and registers an OnDatePickedListener through setOnDatePickedListener. Its onDatePicked takes a non-null WnlCalendar, writes it into CalendarDateManager's selectDate, and only then calls calendarViewModel.setToggle(true), so anything reacting to the toggle reads the new date. The picker's API is probably moving to a setListener registration, with onDatePicked taking a nullable WnlCalendar. That breaks the override here.

I keep the listener object and the ordering comment, and only switch to the new registration and the nullable parameter. For null I return early before both the store and the toggle. Writing null into selectDate would erase the current selection, and toggling anyway would make observers act on an unchanged date. Other callers of the old registration method still need a check. A test should confirm that a real pick stores the date before setToggle(true), and that a null pick changes neither the stored date nor the toggle.